When the RandomNickNames list is empty and another player already holds a nickname, asking for a random nickname fails instead of replying. The player should get the usual "Leider sind alle RandomNickNames vergeben." message, both from the /nick command and from the interact path.

Both the /nick handler in CommandNickname and the listener in Interact treat the pool as used up only when Main.names.size() equals the size of the RandomNickNames list. An empty list lands in that branch only while nobody holds a nickname. Once someone does, for example Alice with a custom "Fox", the sizes differ. The code then computes a random index over zero entries and calls ll.get(0) on an empty list, which probably throws rather than answering Bob. The comments even claim the empty case is covered, but only for the case with no nicknames.

I don't want to rework the size comparison. Nicknames that are not from the pool also count toward Main.names, and changing that is a separate matter. The narrow fix is to also require that the list is not empty before picking, in both places, and to update the comments to match. The test sets an empty pool, lets Alice take "Fox", and then pins that Bob's /nick prints the used-up message.